In DateTimePicker, the code that fills the 29-, 30- and 31-day lists passes string literals like "29" through String.valueOf. That call does nothing and adds noise to an otherwise simple setup routine. The list contents should stay exactly the same, without the redundant wrapping.

The day lists are built in two steps. A loop appends entries formed as String.valueOf(i) plus "日" to mDay29, mDay30 and mDay31, where i is an int. After the loop, the extra days are appended separately: mDay29 gets "29", mDay30 gets "29" and "30", and mDay31 gets "29", "30" and "31". In that second step the argument to String.valueOf is already a String literal. The Object overload just returns the same string, so the call is a no-op and likely to draw a lint warning.

I'll concatenate the literals directly with "日". I'm keeping the String.valueOf(i) calls inside the loop, because there the argument is an int and the conversion is real. Each list should end up with the same strings in the same order as before, and nothing else needs to change. The useful test is that each list's contents and size are identical before and after this cleanup.